When a story near an MRAID ad in a section feed is hidden, or the feed list otherwise changes, the ad's view is detached even though its row stays on screen. That ends its measurement session. A visible ad should keep its view and its session across list updates.

The FeedAdapter in BasicSectionPresenter has no stable IDs. When the items list is replaced, RecyclerView can rebind rows at new positions. On bind, an ad row pulls the ad's mraidView out of its current parent and adds it again after calling removeAllViews. Even when the row did not move, the ad is removed and re-added, so it detaches from the window and its session ends. I plan to turn on stable IDs and use System.identityHashCode of the FeedItem as the ID, so the same object keeps its holder and view. In the bind path I'll also return early when the ad's parent is already this row, so a rebind doesn't tear it down. An ID based on the item's content could collide, so object identity fits better here, on the assumption that items survive list updates as the same instances.

The menu-tapping helper used by several tests should move into a shared test helper so that the media test can use it. The test should hide the story just above the ad, wait until it is gone from the feed, and then check that the ad is still attached to the window and its session is still STARTED.